The shop-mall network layer does not build. ShopMallService and the related service and Api classes (address editing, coupons, goods circle and others) declare their Retrofit return types with an unclear type named A, imported from io.reactivex. It is probably not a real RxJava 2 type, so the interfaces cannot compile and callers cannot subscribe to them. Every endpoint should again return a standard RxJava stream of JsonResult, so the shop, address, coupon and goods-circle screens compile and reach the backend. Paths, bodies and payload types stay as they are.

Every method in ShopMallService, from deleteAddress, getAddressList and setDefaultAddress through getHomeBanner, the goods search and classify calls, and on to getMarketGoodsByActiveId, returns A<JsonResult<…>>, with A imported from io.reactivex. I don't know where that name came from. RxJava 2 probably has no public type called A in that package. The reactive types there are Observable, Flowable, Single, Maybe and Completable. So the import most likely fails to resolve, and every declaration that uses it fails too. The Api wrappers that return A, such as CommonAddressApi and NewAddAddressApi, break in the same way.

I'll use Observable as the replacement. The wrappers pass each service call straight into appLySchedulers from the shared Api base class. That helper is probably written against Observable, because the wrappers hand its result back without any conversion. That needs a quick check in Api. Single would fit one-shot HTTP calls more tightly, but choosing it would mean changing appLySchedulers, and every subscriber across the app would have to switch to SingleObserver. Flowable brings backpressure that a single response never needs. With Observable, the RxJava 2 call adapter that ServiceFactory presumably installs can be used without changes, and the subscribers downstream keep the shape they probably already expect.

The substitution has to be purely mechanical. The @POST paths, the @Body parameters (AddressQo or a raw Map), and the type arguments inside JsonResult all stay the same. That matters in a few places. getAddressList parses AddressList, not the List<NewAddressBean> that deleteAddress and setDefaultAddress return. getClassifyGoodsThree returns the nested SecondListBean.GoodsListBean, while getClassifyGoodsTwo returns SecondListBean. searchGoodsByTypeId and searchGoodsByTypeIdAlt share a path and a result type. If any of these were mixed up during the rewrite, the code would still compile, but the Gson parsing would go wrong at runtime. Methods with no body, such as getHomeBanner, getSeckillTitle, getClassifyIndex and getAllTypeInfo, keep their empty parameter lists.

The same change has to go through the whole cluster at once, or nothing will link. That covers AddressEditService and NewAddAddressApi for insert and update, CommonAddressApi, CouponRequestService with its raw JsonResult returns for receiveCoupon and exchangeCoupon, GoodsCircleService, and the other service and Api files that import the same A. I'll search the project for that import and for any lingering A< in signatures, in callers as well as declarations. A caller that stores a result in a local typed as A, or subscribes with an observer tied to it, also needs fixing.

Some edge cases carry over unchanged. Retrofit still rejects a null @Body, so callers of the AddressQo and Map methods must still pass non-null values. The raw JsonResult returns stay raw, so subscribers keep receiving an untyped payload. Threading is still whatever appLySchedulers applies, and error delivery still goes through onError as before. Observable from the call adapter emits once and completes, so existing subscribers that wait for completion keep working.

First, the module has to compile with no import of io.reactivex.A left anywhere. Beyond that, a test with a mock HTTP server would be worth adding. It should pin down three things. First, getAddressList deserializes into AddressList and deleteAddress into a List<NewAddressBean>. Second, a no-body call like getHomeBanner still sends a POST. Third, a raw-JsonResult call like insertShare emits exactly one item and then completes. Those checks guard the type arguments that the mechanical edit touches alongside the return types.